Every brand check in CommonUtils (isAvcOneBrand, isBusinessVpbxBrand, isDigitalPhoneBrand, isForumFmcBrand, isMaxiMobileBrand, isMcPhoneBrand, isMobileClientBrand) currently throws UnsupportedOperationException with the "Settings screens" message. Any code that asks which product it is running as crashes. That includes the about screen and the other settings screens being built out now. Each check should instead answer true or false for the current build, based on the product name the client carries. Branded behaviour, such as the about banner, can then work without exceptions.

Today the seven is…Brand methods in CommonUtils all throw UnsupportedOperationException carrying the SETTINGS string. That string lists the settings-screen areas: about, exception numbers, IM presence, factory reset, licensing, editable settings and web portal. As the settings screens get real code (the about screen, exception numbers, factory reset), anything calling these checks hits the exception. The about screen is the main one, since it shows a product banner and version.

Each brand has a banner constant in VersionInfo, such as AVC_ONE_BANNER and MAXI_BANNER. A banner begins with the product name followed by " #" and the version. MCClient.productName holds the name of the running product. Comparing the name against the banner's prefix therefore tells me which brand this is, and the name and version stay defined in one place. I'll add a private isBrand(banner) helper that checks banner.startsWith(productName + " #"). Each public method then becomes a one-liner that passes its own banner. Plain equality would not work because the banner also carries the version. Checking for the name alone, without " #", could match a product whose name is a prefix of another product's name.

Once the methods stop throwing, nothing uses SETTINGS any more, so I'll delete the constant. CommonUtils needs a new import for VersionInfo. One edge case: if productName is null, the concatenation yields "null #", which simply matches no banner. How and when productName gets set still needs a check, and so do the exact banner contents in VersionInfo.

A test should set or take the product name and confirm two things. Exactly one brand check returns true for the matching banner. All the others return false. It should also cover a name that is a prefix of another product's name, to pin the " #" boundary. The new settings tests, such as the about banner test, depend on these checks no longer throwing.